The POI list host class in the poi fragment package is being renamed from PoiListDialog to CameraFragment. The trip-booking flows in TravelHelper still import the old name and call its showVoyagePoi helper, so they will stop compiling once the class has its new name. They should keep opening the voyage POI view exactly as they do now.

TravelHelper opens the voyage POI screen in two places. In the first it parses results1[0] and results1[2] as the index and group. In the second, after AppSettings2.setAppName, it passes 0 and -1 before OfflineManager.checkAndDownload runs. Both calls go through the static PoiListDialog.showVoyagePoi with the activity's support fragment manager. The class is being renamed to CameraFragment across the project, and many callers switch at the same time. These include the map activities, CommonUtils deep links, ActivityNavigator, the route fragments and the coupon Javadoc.

I am only changing the import and the qualifier on the static call. The arguments, their order and the surrounding flow stay the same. I could keep a deprecated alias class, but that would leave two names for the same host, so a plain rename is cleaner. I still need to grep for any leftover PoiListDialog references, including strings and comments. A build is the main check. A smoke test should confirm that the voyage POI screen still opens from both booking paths.